The model breakdown code, meaning the copier that builds a subset model plus the handlers and allocation service around it, is full of needless noise. Log, warning and progress messages are built with a new StringBuilder, an append chain and toString() where plain concatenation reads better. Casts restate types the API already returns, and in one place a local variable only renames the loop variable. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same messages and the same behaviour, written in the plain idiomatic form.

In the copier, each log or progress message is built the long way. The profile application registration debug line, the building block registration debug line, the "Create Subset" task name, the three monitor subtasks for copying elements, stereotypes and references plus the one for checking building blocks, the missing-stereotype warning and the proxy URI print all use new StringBuilder(...).append(...).toString(). Concatenation with + compiles to the same thing, produces the same text and is far easier to read. I'll swap each chain for the concatenated form and keep every literal exactly as it is, spaces and dashes included, so the log output and monitor labels do not change.

There are also redundant casts. In the profile application loop, copy((EObject) pa) upcasts an object that is already an EObject. The cast can probably only matter for overload resolution, and EcoreUtil.Copier's single-argument copy takes an EObject, so dropping it should change nothing. The cast on the result to ProfileApplication has to stay, because copy returns EObject. In the two places that walk package imports, the result of getImportedPackage() is cast to Package, but that getter already returns a Package, so the cast is dead weight. Both loops otherwise stay as they are: the contains check, matcher.apply(p), and the call to registerObject or addPackageImport.

The debug lines already sit inside isDebugEnabled() guards, and I'm keeping those guards. Since the concatenation runs only when debug is on, turning the StringBuilder into + costs nothing on the hot path. The warn call and the monitor subtasks build their strings every time, as they did before. The same goes for the System.out.println of the proxy URI. It is an odd thing to find in library code, but removing it or turning it into a logger call would change behaviour, so I'm only simplifying how its string is built.

The edge case to watch is null. If pa, block, eObject, the subset's name or uri were null, StringBuilder.append would have written "null", and string concatenation writes "null" as well. So the output stays the same even for null values, and no new NullPointerException can appear. Concatenating an object calls String.valueOf on it, which matches what append(Object) does, so the toString() of the models and blocks is used the same way.

The same cleanup belongs in the neighbouring code so the module ends up consistent. In DeleteModelBreakdownHandler, the "Delete allocation" debug message concatenates with no separator, and I'm keeping that exact text rather than adding a space, so the output does not change. In ModelBreakdownHandler, the "BreakDown on " and "With BuildingBlocks: " messages get the same treatment. In AllocationService, the allocModel local only renames the loop variable alloc, so I'll use alloc directly for getUri() and getSubsetModel(). Other files probably have similar patterns, and they still need a look.

A test doesn't need new behaviour to check. The existing breakdown tests should pass unchanged. If any of them capture log output or monitor subtask names, those strings have to match exactly, for example "Create Subset X - Copy Elements". A quick check that a subset copy still applies profiles and carries over matching package imports covers the places where casts were removed.